The homepack apply test opens the preview panel and presses its finish button, but nothing checks what the cancel button beside it says. A missing or wrong label could slip through unnoticed. The test should pin the cancel button's label to the app's cancel string.

Right now the test locates the HomepackPreviewPanel among the shown dialogs and asserts that it is showing. It then casts the view with id panel_setting_view to PanelSettingView, takes getFinishButton() straight from that cast, waits for the button to become enabled and clicks it. The button row is looked up only to reach finish. Its cancel button is never inspected, so a broken label there would go unnoticed.

I'll keep the PanelSettingView in a local variable so the same lookup serves both buttons. I'll compare the text of getCancelButton(), cast to TextView, with home.getString(ResourceIds.StringIds.cancel). Comparing against the resource rather than a literal means the check stays correct under any locale. The finish flow, including the settle loop of up to 30 tries, stays exactly as it is. I need to confirm that TextView and assertEquals are already imported in this test, and probably add them if not. The feedback test's send button gets a matching label check at the same time.